The payment authorisation view interface is still built on the old DataSource contract, while the presenter that shows payment details already works with StreamSource listeners. The view should use the same stream-based contract, so that the details presenter can implement the authorisation view directly.

PaymentAuthorisationView currently extends DataSource<PaymentDetailsPlaceholder> to supply placeholders for the details screen. It also declares showPaymentDetails, which pushes a loaded payment to the view. PaymentDetailsUpdatePresenter extends ServiceProxy<StreamSource.StreamListener> and implements a separate PaymentDetailsUpdateView. That leaves two contracts for one job, built on different source abstractions. I want the presenter to implement PaymentAuthorisationView instead. To make that fit, the interface should extend StreamSource<PaymentDetailsPlaceholder> rather than DataSource. I am choosing this over keeping a DataSource bridge because the presenter's proxy is already typed on StreamSource.StreamListener.

The edit to the interface itself is small: it needs the new import and the new supertype. Everything else follows from it. The presenter has to implement whatever StreamSource requires, which I still need to check, and any other implementers or callers that rely on DataSource methods must be updated. PaymentDetailsUpdateView is probably left unused and needs a look. A test should confirm that the presenter can be used as a PaymentAuthorisationView, that stream listeners receive the placeholders, and that showPaymentDetails still fires after a successful date update.